The network API classes declare their service methods and public return types with an unclear reactive type, `h_2`. They chain operators through a single-letter method, `a(...)`. Callers and maintainers can't tell what they're getting. These APIs should return the standard RxJava `io.reactivex.Observable` and read as ordinary RxJava chains. Behaviour must not change.

Today `ShareApi.getShareConf()` builds the `ShareService` from `RetrofitFactory`. It puts `userId` in the parameters and sends `CommonParams.build()` as the header map. It then calls `.a(new ResponseMapper())` and `.a(RxSchedulers.ioToMain())` on an `h_2`. From the way it is used, `a` looks like RxJava's `compose`, and `h_2` like `Observable`. Nothing in the names says so, which is the whole problem. The fix is to import `io.reactivex.Observable`, use it in both the `ShareService` method and the public method, and switch the chained calls to `compose`. I am replacing names across the board rather than adding an adapter, because a wrapper would keep the unclear type alive.

This can't be done in one file. `ConfigApi`, `UserApi`, `SdkLoaderAd` and probably other callers use the same type. All of them have to move together, or callers and Retrofit's call adapter would disagree on the return type. I still need to check that `ResponseMapper` and `RxSchedulers.ioToMain()` really are `ObservableTransformer`s, so `compose` type-checks. A test should confirm the mapped `VmShareConf` still comes through and subscription still lands on the main thread.